The two trigonometry helpers in the mountain canvas have misleading names. The helper called `sinTable(int)` actually returns a cosine, and `cosTable(int)` returns a sine. Every caller therefore reads backwards, for example "x = centre + r·sin, y = centre − r·cos". The method `sinTable(int)` also shares its name with the `sinTable` array it reads from. The helpers should be named for what they compute, and every caller should read naturally, with no change at all in how the hero, its limbs, jumps or rotating obstacles move.

Both helpers index the integer `sinTable` array and fold the angle into the first quadrant. Working through the bodies confirms they are mislabelled. `sinTable(int)` returns the negated entry at angle−90 for 91..180, and its comment says 271..360 reads entry angle−270. That is cosine. `cosTable(int)` returns entry 180−angle for 91..180, and its comment describes the sine folding for the other quadrants. That is sine. Because each caller used the "wrong" name consistently, the game behaves correctly. The geometry just reads as if sine and cosine were swapped.

This shows up everywhere positions are derived from an angle. In `computeLimbs` and the limb-walking routine, the hand, foot and tip are placed at heroX plus len times the "sin" value, and heroY minus len times the "cos" value. The rotating-obstacle rim point is computed the same way, both in the per-tick update and when level data is read. The jump velocity in the action handler also sets velocityX from the "sin" helper and velocityY from the "cos" helper. Under the true meanings these are the standard x = r·cos θ and y = −r·sin θ, with y subtracted because screen y grows downward. That is what an existing comment already claims.

I will rename the helpers to `cos` and `sin` and leave their bodies untouched. Every call site swaps name along with meaning, so each expression calls exactly the same body as before. One alternative the code suggests is to keep the names and swap the bodies instead. That would touch the folding logic, which is easy to get wrong, and would still leave a method named after the array. Switching to `Math.sin` and `Math.cos` is not an option either: the code works in fixed point (results divided by 100000, and by 100 for velocities), and the platform is probably integer-only. Short names like `sin` and `cos` also stop the method colliding visually with the `sinTable` field.

The doc comment on the sine helper currently says "Same folding as sinTable(int)", so it has to point at `cos(int)` instead. The cosine helper's comment already describes cosine folding and the need for callers to normalise with (a + 360) % 360, so it can stay. The constraints on input stay the same. The sine helper expects 0..360. The rotating-obstacle angle is kept in range by (x − 1 + 360) % 360. Limb angles are normalised the same way. The jump code passes heroAngle directly, and I am not changing that.

Since the old method names disappear and the array is not callable, any call site I miss will fail to compile rather than silently change meaning. Other uses of `sinTable(` or `cosTable(` in this class still need a search to be sure each one is swapped. The same applies to any reflection or string reference, though that seems unlikely.

A test should pin down that behaviour is identical. For every angle 0..360, the new `cos` must equal the old `sinTable(int)` result, and the new `sin` must equal the old `cosTable(int)` result. The quadrant boundaries 0, 90, 180, 270 and 360 deserve explicit checks. The test should also check, for a few hero angles, that hand, foot, tip, obstacle rim coordinates and jump velocities come out exactly as before.